When a workbook or sheet is copied, the drawing host's identity is lost. The copy's drawings may still point at the old owner, or they may share a host object that should have been duplicated. The owner of a drawing should travel with its owner on a copy, either shared or copied as that owner decides.

Today DrawingHost is a plain interface. It gives the palette that indexed colours resolve against. A host with a window also answers for zoom, panes and edit rights, and a host without a window lets every edit pass and shows no pane. Nothing in the type says how a host behaves when its owner is copied. So copy code has no uniform way to decide whether a drawing keeps the same host or gets a fresh one. I want the host to join the project's existing shared-value contract, com.selnotia.util.Shared, so that the general copy machinery treats it like any other shared value instead of needing special-case handling for drawings. I still need to check what Shared requires.

The workbook host and the sheet-window host probably both need to implement whatever Shared demands. The copy paths for workbooks and sheets then need a look, so that they go through that contract. The javadoc should state the rule: a copy of the owner shares or copies the host along with the owner. A test should copy a workbook and a single sheet. It should then check that each copied drawing resolves its palette and window through the copy's host, not the original's. It should also check that edits to the copy's window settings do not reach the original.